The state-machine classes call the string hash through differently named ClassLookup methods, and their guard checks go to unrelated helpers scattered across many packages. I want StateHolder aligned with the rest: one shared hash call and one app-owned guard helper, so the code reads consistently and drops those outside imports.

Right now StateHolder switches on ClassLookup.hash(str) ^ 0x1aa79b. Case 254 sets the flag and moves to a new state. Case 2240 asks DeviceStringDecoder.check() and changes str only when the result is below zero. Otherwise str stays the same and the loop repeats. Sibling classes reach the same kind of hash through stateCode, lookup, stringHash or a name whose meaning is unclear. Their guards call helpers from rensafen, io.stream and other libraries. Fixing each one by itself would keep the spread, so I'm moving them all to ClassLookup.hashOf plus WelcomeDecoder.getKey or ProfileCrypto.getKeyValue.

In this file I swap the hash call and the guard, update the imports, and leave the XOR constant, the case values and the "< 0" comparison as they are. The case labels only hold if hashOf returns exactly what hash did for these strings. A test should check that, and that starting from the first state the machine still goes through the same states and ends where it did before.